The Spanish comments in the timestamp-creation class CreacioSegellDeTemps show "?" where accented letters belong ("Creaci?n", "informaci?n", "configuraci?n", "funci?n"). That makes the class Javadoc and the inline notes hard to read. They should show the proper accented characters, as part of a wider tidy-up of the signing and validation classes.

In CreacioSegellDeTemps the class Javadoc, the createDefaultVO Javadoc and the comment above the digest method all have a literal "?" where "ó" should be. The cause is probably an earlier encoding mismatch that replaced non-ASCII characters. Only comments are affected. Behaviour is unchanged: createDefaultVO, setDigestValue and the SHA-1 algorithm property stay exactly as they are. The fix is to restore the accented letters, which gives "Creación", "información", "configuración" and "función".

I am writing the real characters rather than \u escapes, the form Validacio uses in its log string, because these are comments and should read naturally. That means the file must be saved as UTF-8, and I still need to check that the build's source encoding matches so javac does not complain about unmappable characters. The same tidy-up also goes through Creacio, Validacio, ValidacioSignatura and ValidacioCertificat. No test applies, since nothing here affects behaviour. A clean compile is enough.